The map picker used when booking an arrangement does nothing when the user types a place name. No suggestions appear, because AMap location and place search will not start while the SDK has not been told the user accepted the privacy terms. After agreement, search should work.

Today initSdks in SysApplicationImpl sets up Bugly, the SDK version check and Fresco, but never tells AMap about privacy consent. AMap's location client and its search services each refuse to run until they receive both a privacy-shown call and a privacy-agreed call. So the map screen's place search silently gets nothing. initSdks is probably called only after the user agrees to the privacy terms, going by the test's note about WelcomeActivity. That makes it the right place to report consent as true. A static initialiser or onCreate would claim consent before the user gave it. Both AMapLocationClient and ServiceSettings need the calls, because location and search check separately. The calls must come before anything can create a location or search client, so they go first in the try block.

A test should call initSdks and open GaodLocationActivity. It then types into the title field and checks that the progress layout appears and later hides again. With no network, hiding means the search ran and reached its failure callback instead of being blocked.